Several test classes repeat the same setup for the main screen: the guest login answer, the check_update answer with version 3.2.8, launching the activity, and waiting for three requests. Each class should get a plainly started guest main screen in one line, so the canned answers and the startup wait live in a single place and cannot drift apart.

In TopScreenTest's setUp I build an ApiServer with two answerValue calls. One is status_login with login_status 0 and an empty onetime_token. The other is check_update with version 3.2.8, versionnum 328. Then I call MainNewActivityTest.launch(null) and waitFor until api.requests.size() == 3. MainFragmentTest and SideMenuTest carry the same block word for word, and MainNewActivityTest has the same two answers. ReceiptDialogTest repeats the check_update answer too. If the current-version answer ever changes, every copy has to be edited by hand.

I'll give ApiServer a static factory for the guest answers. I'll also give MainNewActivityTest a static helper that launches and waits for the three start requests and then returns the activity. The factory goes on ApiServer because ReceiptDialogTest wants only the answers, not the launch. It chains and overrides status_login with a logged-in reply, which probably works if a later answerValue replaces the earlier one for the same path. That still needs a look. Keeping the wait inside the helper makes sure no test using it touches the activity before its three start requests have reached the server. After this, TopScreenTest no longer needs the waitFor static import. The existing assertions should pass unchanged.